When the pause contract history header is shown without enter text, the whole header row is hidden. If the same view is later bound with enter text, the row stays hidden, so the title and the enter link never appear. The header should come back whenever enter text is present.

In PauseContractHistoryModel, the binding code sets the title and then branches on whether enter is empty. With enter text, it shows tvEnter and makes rlHeader clickable. Without it, it sets rlHeader to GONE. Nothing sets rlHeader back to VISIBLE, and the comment above the branch admits this. The visibility change is therefore sticky. Once one bind hides the row, every later bind that does have enter text leaves it hidden. That probably happens when the wrapper is reused or the model is rebound with new data.

The fix is to set rlHeader to VISIBLE in the non-empty branch, next to setClickable(true), and to update the comment. That puts each state in one place and mirrors how tvEnter is already handled. Forcing visibility before the if would also work, but it would flip the row on and then off again in the empty case for no benefit. The else branch probably needs a look too, to check whether clickability should be reset there. A test should bind with empty enter, then bind the same wrapper with non-empty enter, and check that the header row is visible and clickable.